The recharge list listener in the DTH recharge screen, like the other response listeners in the app, is written against an unclear interface (o1.p_2.b_2 with a method a(Object)) and calls Gson and the type token through single-letter members such as gson.b and .b. Its LinearLayoutManager is also built without a context. The screen should use the standard networking listener contract and the normal Gson and RecyclerView APIs. The parsing, the error codes EX002 and EX003, and the list display should stay exactly as they are. Then the code is readable, compiles against the real libraries, and behaves the same.

Today RechargeListResponseListener implements o1.p_2.b_2 and receives the reply in a(Object), which it casts straight to String. It parses the JSON and, for a RECHARGELIST status, reads RechargesList. It builds the list type from RechargeReportListType3().b and deserializes with gson.b. It stores the result on activity.rechargeList before building the adapter, so the polling timer sees the new statuses even if adapter setup fails. Then it wires the RecyclerView. None of these odd names says what it does. LinearLayoutManager is also constructed from an orientation alone, and that does not match the public constructor.

I will have the class implement Volley's Response.Listener<String> and rename the callback to onResponse(String). That gives me the real contract instead of an unclear interface. I keep the cast to String. It is now redundant but harmless, and keeping it leaves the body untouched. Gson's call becomes fromJson, and the type token exposes getType(). The layout manager becomes new LinearLayoutManager(context, VERTICAL, false). The context is already in scope because it is passed to the adapter. Wherever this listener is handed to a request, the request probably also needs to take a Response.Listener<String>. I still need to check that.

The same shape repeats in the mobile recharge, money transfer, user settings and contact listeners, so they get the same treatment for consistency. The type-token classes likely need a getType() accessor. A test should pin down the existing behaviour. A RECHARGELIST reply fills rechargeList and sets a vertical, non-reversed layout manager. A bad array gives EX002, and malformed JSON or a missing key gives EX003. Any other StatusType is dropped silently.